Deleting playlists from the manage-playlists screen does not reliably work, and the audio content provider probably fails when a caller addresses a single row by its id URI while also passing selection arguments. Query, update and delete on an id URI should act on exactly that row, whatever arguments the caller supplies, so removing every playlist leaves none.

Today `where` builds the clause for an item URI, meaning one with more than 3 path segments, by pasting the parsed id straight into the string as "_id = N". The caller's selection is dropped, but the caller's `args` still go to `mDb.query`, `delete` and `update` unchanged. If those args are non-null, SQLite is asked to bind values to a statement with no placeholders, which probably fails. So any path that deletes a row by id URI with arguments breaks. The manage-playlists flow likely ends up on such a path, but that still needs a look.

I want the two halves to agree. For item URIs the clause becomes "_id = ?", and a small companion to `where` returns a one-element array holding the id, replacing the caller's args. Collection URIs keep the caller's selection and args as they are. Binding the id, rather than only dropping the caller's args, keeps the id out of the SQL text. Insert stays as it is. A test should open the manage screen, delete each playlist through its menu and the confirm dialog, and check that the "My playlists" count drops to 1 and then to 0, with the adapter left empty.